The percent card, like several other composables in the app, emits its layout node through a project-local wrapper: the `NodeSetters` constructor and setters, applied via `Updaters.set`. That wrapper duplicates what the Compose UI node API already provides and could drift from it. The node should instead be built and updated directly against Compose's own node constructor and setters. Rendering and recomposition behaviour must stay exactly as today: the node is created only on insertion, and the key hash is written only when it is new or has changed.

Today `showPercentCard` gets its factory from `NodeSetters.constructor`. It creates the node when `impl.inserting` is true and otherwise calls `useNode`. It then pushes the measure policy and the composition local map through `Updaters.set(impl, NodeSetters.setMeasurePolicy, …)` and the matching local-map setter. It takes the key-hash setter from `NodeSetters.setCompositeKeyHash` and hands it to `z2_2.n`, but only when inserting or when `rememberedValue()` differs from `compoundKeyHash`. The wrapper does nothing of its own; it only names the setters that `ComposeUiNode` already exposes.

I'll point everything at `ComposeUiNode` directly. The factory becomes `ComposeUiNode.Constructor`, and the key-hash setter becomes `ComposeUiNode.SetCompositeKeyHash`. The two updates go through `Updater<ComposeUiNode>(impl).set(value, setter)`. The argument order flips from the old helper's (composer, setter, value) to (value, setter), so I need to be careful there. The local map now goes through `SetResolvedCompositionLocals`. `ComposeUiNode` is an internal interface that isn't public API, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` next to the existing `InternalComposeApi` opt-in.

I could keep the wrapper and just re-point it internally. But the other composables that emit nodes the same way (the sensor action lambdas, device settings content, and the inner text-field row) should all make the same switch at once, so no second path survives. The insert/reuse branch and the key-hash condition stay exactly as they are. A test should compose the card, recompose it with a changed percent, and check that the node is reused rather than recreated. It should also confirm that the measure policy and locals are applied, and that the key hash is not rewritten when it is unchanged.